The tooltip handler checks skin items against a class with an unreadable mixed-case name. That makes it hard to tell what is being tested. The skin-item base class should get a clear, descriptive name, and every place that checks against it, including this tooltip code, should use that name. No behaviour should change.

Today TooltipHandler decides how to annotate a stack by checking whether its item is an instance of bOReAlIssUreLiQ from the items package. If it is, it treats the stack's metadata as a skin id through EnumSkin.forId, and it adds nothing when no skin matches. Any other item shows its applied skin or the skins it can take. The class name is unclear at a glance, and several near-identical names sit side by side in the same packages. That makes mistakes easy. ToolSkinItem extends this class, so it is the base for skin items, and I'm giving it a name that says so. Since this file is in the toolskins package, the import has to point at the new name.

This is a pure rename, so I won't touch any logic. The metadata lookup and null handling stay exactly as they are. The same class name appears elsewhere in instanceof checks: in the fuel container's shift-click merge, the workbench augment filter, and the workbench results code. Those all need to follow the rename, or the build breaks. Other classes with similarly scrambled names are probably worth renaming in the same pass. A test should confirm that a skin item's tooltip still lists the weapons that accept it, and that an unknown metadata value still adds no lines.